When a player sets or edits a nickname soon after reaching the home screen, the sensitive-word check can run before the list of banned words has arrived, so offending names can get through. The banned words should already be loaded by the first nickname check.

Right now HomeActivity's onCreate initializes MobileAds, loads a rewarded ad and posts the update check. It never touches SensitiveWordFilter. The filter probably requests its ban words when getInstance is first called. That means the first call comes from the nickname check itself, and that check then runs against an empty word list. The fix is to call SensitiveWordFilter.getInstance() early in onCreate, next to the other startup network work, so the request goes out while the user is still looking at home. I'm not adding an explicit load method, because the singleton's construction already appears to trigger the fetch. I still need to confirm that getInstance starts the request asynchronously and does not block the UI thread.

The edge case is a failed or slow request. The list may still be empty when the check runs, and this warm-up doesn't change what happens then. A test should build HomeActivity after loading and wait until SensitiveWordFilter.instance is non-null and its words list is non-empty. The shared home() helper already does exactly that wait.